The WildFly MCP server application fails when something injects the proxy configuration registry. The registry is declared as a synthetic bean that is initialized at runtime, but its creator function is never handed to the runtime-init startup task. Creating the bean therefore throws "not initialized yet". The registry has to be available at runtime so that proxy settings under quarkus.proxy can be resolved, for example by the WildFly metrics REST client.

The runtime-init startup task pulls recorded RuntimeValue objects out of the StartupContext and wraps each with arcRecorder.createFunction. It then puts each creator into a suppliers map keyed by the synthetic bean identifier and passes that map to initRuntimeSupplierBeans. The ProxyConfigurationRegistry synthetic bean looks up "io_quarkus_proxy_ProxyConfigurationRegistry_5e0b2b5a6a4bd0d0ee1b4f6ad8f6e3c1d7b9a2f4" in ArcRecorder.syntheticBeanProviders. That key is never registered here, so createSynthetic throws a CreationException. The proxy registry step stores the Supplier returned by ProxyConfigurationRecorder.init() under "proxykey300". Nothing consumes it.

I'll follow the existing pattern. I read "proxykey300" and cast it to Supplier rather than RuntimeValue, because init() returns a supplier. I wrap it with createFunction, store the result as "proxykey301", and register it under the exact identifier the bean uses. The call only compiles if createFunction has an overload that accepts a Supplier, which I still need to confirm. Ordering matters: the proxy registry step has to run before this synthetic-beans task, or getValue returns null. A test should start the application, inject ProxyConfigurationRegistry, and assert that it resolves without a CreationException.